The fragment-based screens in the app read poorly, and the certification personal-info fragment is one of the worst. Its onCreateView calls the inflated layout `inflate` and the parent `viewGroup`. Its request setup checks the same scheduler provider for null twice in a row. It sets area visibility with bare 0 and 8, plus a comment to explain them. I want this fragment cleaned up the same way as its sibling fragments, with clear names, no duplicate checks and named visibility constants, so it is easier to review and change. Runtime behaviour must stay exactly the same.

In this fragment, onCreateView inflates the certification self-info layout into a local called `inflate`, with the parent named `viewGroup`. It looks up about fifteen views through it, wires the click listeners, sets the activity title and returns that view. The request method builds the education, wedding-status and area dictionary streams. Before each one it copies `this.schedulerProvider` into a local and calls Objects.requireNonNull on it twice in succession. The area branch then calls setVisibility(0) or setVisibility(8), with a comment saying which is VISIBLE and which is GONE.

None of this is wrong at runtime, but every piece costs the reader something. `inflate` reads like a verb, not the fragment's root view. The doubled null check makes a reviewer stop and wonder whether the second call guards something different. It doesn't: the argument is the same local, so the first call already throws on null and the second can never fail. Bare visibility integers need a comment to be understood at all. The sibling fragments (bank card history, bank list, profile, certify bank) are getting the same treatment, with `rootView` for the inflated view and single null checks. I want this file to match them.

The plan is a rename plus small removals, not a restructure. I'll rename `inflate` to `rootView` and the `viewGroup` parameter to `container`, which is also what the Android fragment API calls it. I'll drop the second requireNonNull in each of the three blocks. I'll use View.VISIBLE and View.GONE, which have the same values as the old literals. Once those names are in place, the "0 is View.VISIBLE and 8 is View.GONE" part of the comment says nothing, so I'll trim it. I'll keep the part noting the area request sits outside the productId check and that viewType may be null. A bigger move is tempting, such as pulling the repeated subscribeOn/observeOn/LambdaObserver sequence into a helper, since the three blocks are nearly identical. But that changes structure and error-handler wiring, which is harder to check than a rename. This pass should be provably behaviour-neutral. I'll also keep the explicit casts on findViewById here, even though some siblings are dropping theirs, to keep this file's scope tight.

Edge cases to check: the single requireNonNull stays before each subscribe, so a null schedulerProvider still throws NullPointerException before any request is subscribed. The rename has to cover the return statement, or the method would refer to a name that no longer exists. The area condition compares the literal "baseInfo" with CertifyType.BASE_INFO.type, and I'm not changing it. Whether it does what was meant needs a separate look, not a quiet change inside a cleanup.

Nothing else in this file needs to change. The listeners, the OptionClickListener/RegionClickListener/OrderFormClickListener modes, the disposables bookkeeping and the trailing ErrorUtils.submitReport call all stay as they are. Other fragments are being handled in their own files. I should still search the project for any remaining doubled requireNonNull calls or bare 0/8 visibility calls, so the cleanup is consistent rather than partial.

For tests, behaviour should be identical, so anything added should pin that down. onCreateView should return the inflated root with the click listeners attached to the row layouts and the button. The area container's visibility should still follow that condition. A null schedulerProvider should still produce a NullPointerException before any dictionary request is subscribed. If those pass before and after, the cleanup changed nothing observable.